Sharing an image to WeChat can crash. This happens when the image file at the given path cannot be decoded, and it can also happen when the decoded picture is already 100x100. The share should skip an undecodable image instead of failing. It should still produce a valid thumbnail when no scaling is needed.

Right now the image share path calls BitmapFactory.decodeFile on bmpPath and hands the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or not a valid image, and passing null there throws. The code then always recycles bmp after scaling. But createScaledBitmap can return the same Bitmap instance when the source already matches the requested size. In that case thumbBmp is recycled before WXUtil.bmpToByteArray reads it, which probably fails on a recycled bitmap.

I will return early when decoding yields null. At that point msg.mediaObject is set but nothing is sent, so bailing out is acceptable. I will also recycle bmp only when it is a different object from thumbBmp, and update the comment to match. Checking identity is simpler and more reliable than comparing the source dimensions to 100x100. Tests should cover two cases: an unreadable path causes no crash, and a 100x100 source still yields non-empty thumbData.